The app's screens post to the backend using full server addresses written straight into each request, and some screens point at different hosts. Changing servers means editing every screen by hand. All requests should follow one configurable server address, so switching environments is a one-place change.

Right now the user-info request in this fragment, like the others across the app, passes a literal full URL to OkGo.post, made of a host plus a sanya_api.php path with a numeric suffix. Screens disagree on the host. Login, register, orders and address editing use one, order listing and confirming use another, and the address list a third. Nothing ties them together, so there is no single place to choose the server.

I'll route every literal through one shared helper in the baseCommon package and import it in each screen. The existing string stays as the argument, so the path and number for each endpoint remain readable, and the edit stays mechanical across all files. Rewriting each call as base-plus-relative-path would touch more and risk typos. The helper should probably keep the path and numeric suffix exactly and replace only the host, whichever host each literal carries. A test should check that each kind of literal maps to the configured base with its path unchanged.